Chip presentments (2240 carrying EMV data in field 55) break down inside the EMV cryptogram validation. The amount from the chip data is read with the wrong scale, so a correct 10.00 presentment is recorded as a mismatch. The validation also crashes when the terminal country, the chip amount or the original settlement amount is missing. Each check should always record a pass or fail result instead of throwing.

Right now `checkAmount` turns the TLV amount authorised into a number with `BigDecimal.valueOf(Double.valueOf(tlvAmount))`. The EMV amount is an implied-decimal ISO string such as "000000001000". Parsing it as a double gives 1000, not 10.00. On top of that, the double round-trip leaves a scale of its own, though `compareTo` against the settlement amount ignores scale anyway. I should parse it the ISO way, with `ISOCurrency.parseFromISO87String`, using the original's settlement currency code so the minor units come out right.

There are several null cases. A missing tag gives a null `tlvAmount`, and an auth approved without a field-5 settlement amount leaves `getSettlementAmount()` null. Either one currently throws. In both cases I keep `amount` null and treat that as "fail". The existing detail message already prints both values, so the null shows up there. In the country check, a null `terminalCountryCode` should also count as a mismatch, so I give it -1 instead of calling `zeroUnPad` on null.

The test should authorise 10.00 once with a settlement amount and once without. It should then present with tag 9F02 = 000000001000 plus a terminal country, and assert "success" in the first case and "fail" in the second.